Modules need one app-level service they can look up to log events, read switches and config values, keep number settings on the device, and ask for runtime permissions. It is also wanted that a location permission request made while the app is in the background is refused. The caller learns of the refusal through its listener, and no settings page pops up, because the user is not looking at the app.

The application registers several services with ServiceLocator at startup, but modules have no AppService to reach. I plan to register an implementation there, next to the PinyinRegistry setup. Most of its methods can delegate to pieces that already exist or arrive alongside. logEvent is not covered by any of them, so its backing still needs a look. SwitchManager and ConfigManager cover switches and string settings, ContactInterface.getConfigSwitch covers contact switches, and LongConfigStore covers long values. The permission methods return true when the request is refused and the listener has been told, and false when the request should go ahead. To decide whether the app is in the background, I plan to use the LifecycleMonitor that Doraemon hands out as the "LIFECYCLE" artifact, through isBackground(). I will only gate location permissions. Camera and other permissions still pass while the app is in the background.

One detail is easy to get wrong. PermissionCallback.onDenied opens the application details settings page by default, and a subclass that calls super.onDenied still triggers that. When I refuse a request in the background, I have to switch the default action off with setDisableDefaultAction(true) before I call onDenied. Otherwise a settings activity would launch over whatever the user is doing. The test should cover several cases. A foreground location request returns false. A background camera request returns false. A background fine-location request returns true and reaches the listener exactly once. No activity is started.